The network handlers still report results through the old activity callbacks onTaskComplete and onTaskCompleteWithParam. The activity base class now uses onRequestFinished and onNetResponseWithData. The user-link-info handler must report through the new names, or it will not compile and screens will never hear that the fetch finished.

When the status string is empty, this handler tells its owning activity twice that "GroupContactManager.getUserLinkInfoFromNet" succeeded. It first calls onTaskComplete with only the key, then onTaskCompleteWithParam with the key and the user id as a trimmed string. The activity base class is being moved to a new callback vocabulary. ChooseGroupZuActivity, for example, now overrides onRequestFinished(String) and onNetResponseWithData(String, String). The sibling handlers GroupNoticeHandler and UpdateNoticeHandler switch to onRequestFinished as well. This handler has to follow, so I am renaming the two calls to onRequestFinished and onNetResponseWithData.

The rename is one-for-one. The task key literal stays the same, and so do the order of the two calls, the userId string passed with the data, and the "___errorCode:99" branch. Keeping the key literal untouched matters because receivers such as ChooseGroupZuActivity compare the key with ==, so it has to be the same interned constant. A test should check that on success both renamed callbacks fire, in this order, with this key and the user id.